The signed-in home screen exposes a static accessor for its controller component, but nothing builds that component. It stays null, so the home's screens cannot get an event interactor. The home needs a working graph, fed by the app-wide session, store, backend and telemetry, whenever it opens.

Right now HomeActivity only has a static homeControllerComponent field and getHomeControllerComponent() returning it. Nothing assigns it, so any fragment or presenter asking for eventInteractor() would hit null. HomeControllerComponent is becoming a Dagger component that depends on AppComponent, with HomeControllerModule as its module. CarbonApp now builds the app graph in onCreate and exposes it through getAppComponent(). The base activity already has an initDagger() hook, so overriding it is the natural place to build the home graph. That ties the component's lifetime to the activity, and each new HomeActivity gets its own event interactor.

I pass the app component from CarbonApp.getInstance() and construct HomeControllerModule explicitly. The builder would create a default module if I left it out, but passing it makes the wiring clear. One thing to confirm is that initDagger runs before anything reads the static field. A test should check that after HomeActivity is created, getHomeControllerComponent() is non-null and returns the same EventInteractor on repeated calls.